Several list screens pass raw integers to the data-binding setVariable call: 493 for the title bar's top padding, 322 for the empty-list placeholder, and in one screen 160 for the goods name. Those numbers are generated binding IDs. They can shift whenever a layout variable is added, removed or renamed. When that happens the status-bar padding or the "no data" view silently stops updating, or the value lands on the wrong variable. Nothing at compile time flags it. These screens should keep behaving exactly as they do now while surviving future layout changes.

In this activity, initView sets the title padding with setVariable(493, status bar height minus 5). The empty-state view is toggled with setVariable(322, View.GONE or View.VISIBLE) in three places: when the list is set up, in the failure path when a pull-down refresh fails, and in the success path depending on whether the returned data is empty. setVariable takes an int ID plus a value and returns whether the binding knows that ID. Because these are bare literals, a renumbering of the generated IDs would leave the calls compiling and running, but they would quietly do nothing or hit another variable.

The fix is to reference the generated constants from com.norleno.yunbang.BR. Here that means BR.title_paddingTop and BR.no_data_visibility, which are probably the layout variables that 493 and 322 currently correspond to. I still need to confirm that against the layout XML and the current BR output. Using the constants ties each call to a variable name, so a rename breaks compilation instead of behaviour. Another option is to call the typed setters on the concrete binding class. That would mean casting getBinding() in every screen, and these delegates expose it generically, so keeping setVariable with BR constants is the smaller, uniform change. The values passed stay the same, including the minus 5 offset, and so do the null checks on delegate.

The same literals appear in AutoOrderActivity, PayGoodsNoActivity and CommunityCommentAct. PayGoodsNoActivity also uses 160, which maps to BR.goodsName. Other screens probably do the same, so I should search for setVariable calls with numeric arguments. A useful check is that setVariable returns true for each BR constant on these bindings. Visually, the no-data view should appear on an empty or failed first page and hide once data arrives.